The allocate-by-package screen no longer compiles. It still refers to old names on the view model, on the four-value tuple used to build the discount groups, and on the item quantity field, which now appears to be nullable. The screen needs to build again and behave as before: discount groups render with their labels and award rows, quantity edits keep the pending and allocated counts in step, and the salesman list and submit result still drive the UI.

Today the activity builds each discount group from `quad.fourth` and observes `model.officeUserList` and `model.submitResult`. In the quantity listener it computes `num - item.num_change`. These names and types probably no longer match their owners. The tuple type seems to expose its fourth slot as `four`. The view model's LiveData seem to be called `userList` and `message`. `num_change` now looks nullable, so subtracting it directly no longer type-checks. Nearby code is renaming members in the same way, such as the `EvenExerciseData` fields and the adapter listener setter, so this is a naming realignment and not a behaviour change.

I will change this screen to use the current names. I will not add aliases or rename the view model back, because other callers probably already depend on the new names, and compatibility shims would keep two vocabularies alive. For the nullable quantity I will use the existing `orDefault()` helper from `app.util`, imported next to the other helpers, rather than `!!`. A null starting quantity should count as zero so that the first edit does not crash. The helper's exact default still needs a quick check, but it is probably 0 for Int.

For the edge case, when `num_change` starts null the first change should equal the new number, and later edits should apply only the delta to `allocatedNum` and `toBeAssignedNum`. A test should pin that down. It should also check that emitting `userList` dismisses loading and fills the list, that a null or blank `message` keeps the screen open while a non-blank one closes it, and that every discount group gets its label triple and an award row when one is present.